The permission tests in MainActivityTest each simulate the user answering the system permission dialog by hand-copying the same block of code. The copies have drifted apart. The location-denial test checks that the app asked for coarse location, but the phone-state test answers whatever request came last without checking that it was for READ_PHONE_STATE. That test could pass even if the app asked for the wrong permission. Both tests should check which permission was requested, in one consistent way.

Right now deniedPermissionWarns and the phone-state grant test each call compose.waitForIdle, then enter scenario.onActivity. Inside, they take shadowOf(activity).lastRequestedPermission and feed its requestCode and requestedPermissions back into onRequestPermissionsResult with a one-element result array. Only the denial test asserts that requestedPermissions.single() equals ACCESS_COARSE_LOCATION. The grant test skips that assertion. It only proves that some permission was requested and that answering it leads to "Agent home".

I'll pull the sequence into a private helper, answerPermissionRequest. It takes the scenario, the expected permission string and the result code. It always waits for idle, asserts the single requested permission, and replies. Keeping the assertion inside the helper is what matters here: any future permission test gets the check for free and can't leave it out by accident. Because the helper uses single(), a request for more than one permission also fails instead of being quietly answered. That fits, since both buttons ask for exactly one. I'd rather not use a broader helper that hides the click or the text waits, because those differ per test and read clearly in place.

After this, deniedPermissionWarns passes ACCESS_COARSE_LOCATION with PERMISSION_DENIED and still waits for "Permission Needed". The phone-state test passes READ_PHONE_STATE with PERMISSION_GRANTED and waits for "Agent home". What the tests should pin down is which permission each button requests and how the app reacts to each answer. The Manifest and PackageManager imports are still used, so they stay.